On the delivery report search screen there are two problems. When the device has no network, a search leaves the loading indicator spinning forever. When a search comes back with no results, the list keeps showing the rows from the previous search. The user should never see a stuck spinner, and an empty result should show an empty list.

Right now `getDeliveryReportDetails` calls `showLoader()` before `NetworkUtil.checkInternetConnection`. The listener only handles `onNetworkAvailable`, so with no connectivity nothing ever calls `hideLoader()` and the spinner hangs. The simplest fix is to move `showLoader()` into `onNetworkAvailable`, right before the call is built and enqueued. That way the loader only appears when a request actually goes out, and the existing `hideLoader()` in the callback balances it. I could add an unavailable branch that hides the loader instead, but I'm not sure what other callbacks the listener interface exposes, so moving the call is the less invasive fix. I should probably check the failure callback too, to confirm it also hides the loader.

For the stale rows: `onResponse` clears `reportsList`, but the adapter is only replaced when the new list has items. The old adapter seems to keep its own copy of the rows, so clearing the fragment's list doesn't empty the view. After clearing, I'll set the RecyclerView's adapter to null, and the success path installs a fresh adapter when there is data. Tests should cover that no loader shows when offline, and that a populated search followed by an empty search leaves no rows visible.